The JS-backed service interfaces use many different annotations for what is the same kind of call: a named function on the JS service whose result goes through a result mapper. In the mobile phone call service, every query such as getDevices, getPhoneCalls and the various can* checks carries its own one-off result annotation. Other services do the same under other names. Readers cannot tell whether these names behave differently, and each one adds upkeep. All such calls should share one annotation, with the same JS function names and result mappers as today and no change to behaviour.

Today MobilePhoneCallService marks every query method with ResultMethod, passing a functionName and ConversationResultMapper, and returns a ResultCall of some type. That covers getDevices, hasAnyCallInTransientState, getPhoneCalls, isConsultationAvailable, canInitiatePhoneCall and canInitiateConsultationLocalCall, the can* checks that take a callId, isMergeCallAvailable, and getMergedCallParticipants. The same pattern appears in other services under other names: JsStartFunction, RemoteMethod, RemoteCall, JsFunctionList, JsFunctionWithArgs, JsDetailFunction, JsQuery, ServiceFunction and JsCachedFunction. All of them carry a function name and, in most cases, a result mapper, so they probably differ in name only.

The problem is this spread of names, not any fault in one call. A new reader has to find out whether ResultMethod means something different from RemoteCall or JsQuery. Each annotation also needs its own handling wherever the service proxies are built. I am moving every one of these onto JsServiceCall. For this file that means changing the annotation on each ResultMethod entry. The functionName strings and ConversationResultMapper stay exactly as they are, so the JS side sees the same function names.

I could instead make ResultMethod the shared annotation, since it already exists in this file. But its name suggests it only fits calls that return a ResultCall. The other services also put these annotations on methods that return BlockingCall, BooleanCall or CompletionCall, so a neutral name fits better. I am leaving the VoidMethod entries alone in this pass: toggleMute, pushLocalCall, pullRemoteCall and endCall. JsFunction, JsCommand and ServiceAction in other services also stay as they are. pushLocalCall and pullRemoteCall are marked VoidMethod but return ResultCall<Call>, which looks inconsistent. That probably deserves a separate look rather than being folded into this rename.

For JsServiceCall to replace all of these, it must accept functionName and resultMapper, and resultMapper needs a default, because setAgentState in the CSTA service passes none. It must also take jsEngineMode, since MobileLabelsService and MobileConversationService set JsEngineMode.REGULAR on some calls. I still need to check whether the old annotations changed default engine mode or caching in any way. JsCachedFunction in particular sounds like it might have cached results. If the proxy gave any of these special handling, it has to move to a mapper or an explicit parameter, or behaviour will shift quietly.

Beyond this file, the code that reads annotations when building service proxies has to recognise JsServiceCall and dispatch it the same way the old annotations were dispatched. Once nothing uses the old annotation classes, they can probably be deleted, and I need to search the project for any remaining users first. The comment in the call log service that names the old annotation needs updating so it does not point at something that no longer exists.

A test should check, for each converted method in MobilePhoneCallService, that the proxy calls the same JS function name on the same service and passes the same arguments, including the callId for the can* queries. It should also check that the result goes through ConversationResultMapper into the declared type, for example ResultCall<Boolean> and ResultCall<List<RtcParticipant>>. A parallel test should cover a method that omits resultMapper and one that sets jsEngineMode, to confirm the defaults and the override still work.